The router class that distributes edge ends keeps a per-edge state object whose type and method names are single letters. Calls like `e(true)`, `f(isSource)`, `c()` and five different overloads of `b(...)` tell a reader nothing. The comments around them have to explain that `e` means "fixed", `d` means "lock" and so on. This makes the port-fixing, splitting and blocking logic hard to review and easy to break. I want that state type and its operations to have names that say what they mean. Routing behaviour must stay exactly the same.

Today every edge gets a `ub` object stored in `nodeStates`, which despite its name is keyed by edges. The meanings have to be pieced together from call sites and the class's own doc comments. `b(source, fixed)` and `e(source)` set and read whether an end is fixed. `d` and `f` do the same for whether an end's direction is locked. `g` and `c()` record and read that the only line of a one-line edge was already moved. The overloaded `b` does four other jobs: storing the work-graph node, appending a line, replacing the whole line list, and replacing the first or last line. The no-argument `e()` returns a cursor over the lines, which clashes visually with `e(boolean)`. The comment inside the fixed-constraint loop even has to say "in all ub calls, true stands for the source end". That is a sign the names carry no information.

The fix is a plain rename of the type and each method to a descriptive name, with no change to fields or logic. I considered going further. I could rename `nodeStates` too, or split the state into several edge-keyed maps, since the field comment already warns it is not keyed by nodes. I am keeping the field as is for now. Renaming the type and methods removes most of the confusion, and a larger restructuring would mix a behaviour-relevant refactor into what should be a mechanical change. I will update the field comment and the "in all … calls" comment to use the new type name.

The risk in a rename like this is the overloads. Five `b` variants are resolved by the static argument types today, so each call site must go to the right new method. `edgeState.b(line)` with a `y.j.h` becomes the append. `state.b(edgeNode)` with a `y.b.z` becomes the work-node setter. `state.b(newLines)` with a `y.b.cb` becomes the list replacement. `state.b(atSource, newLine)` becomes the end-line replacement. `b(true, true)` in the constraint loop and in the edge-split code becomes the fixed setter. I also have to keep `e()` (lines cursor) apart from `e(boolean)` (fixed), and keep `f(boolean)` (locked) apart from the cursor calls on `y.b.h`, which use unrelated single-letter names.

Some comments refer to the old letters. In the split code, the note says the new head copies only the flags read by `e(true)` and `e(false)` and that flags set with `d` are not copied. In the work-node creation, the note mentions `state.e`, `state.f` and `state.c()`. After the rename these will point at names that no longer exist, so they probably need a follow-up look. Any other class in the project that constructs or calls this state type also needs checking, since its constructor and methods all change names.

Edge cases are about preserving the exact semantics. In the blocking check, the expression still combines the fixed or locked test with the moved test using a non-short-circuiting `|`. I am leaving that operator alone so evaluation stays identical. The split path must still copy only the fixed flags, not the locked ones. The lazily created state for edges added after `i()` started must still be stored under the edge.

A test should pin down that routing output is unchanged. The inputs should include edges with fixed source or target port constraints and no bends, where the opposite end gets locked. They should also include one-line edges whose end move marks the line as moved, and edges that are split, where the new head keeps the fixed flags. Comparing final coordinates before and after the rename on such graphs is enough to catch a mis-mapped overload.